On the export queue page, choosing a sort column has no visible effect. Rows with the same schedule time come out in an order that ignores the chosen column, whatever the user picks: package name, export type, attempt number, earliest retry time or status. Separately, the delete step for a queue entry looks up whether the package is associated using the wrong key, so it reports the wrong value. We want the chosen column to decide the order among rows with equal schedule times. We also want the association looked up for the queued package and version itself.

The queue listing builds its ORDER BY as SCHEDULE_TIME asc, then a "?" placeholder followed by the direction, then EARLIEST_RETRY_TIME. It binds sortBy to that placeholder with setString. A bound parameter is a value, not an identifier, so the database sorts on a constant string that is the same for every row, and the chosen key does nothing. The direction is already limited to "desc" or "asc". I can't just concatenate sortBy into the SQL text, though: the keys that ExportQueueAction passes are not all column names. ATTEMPT_NUMBER has to become EXPORT_QUEUE.RETRY_COUNT. EXPORT_TYPE, EARLIEST_RETRY_TIME and STATUS match EXPORT_QUEUE columns directly. Everything else, including PACKAGE_NAME and any unknown or null key, falls back to PACKAGE.NAME. An explicit mapping means only known column names ever go into the query text. SCHEDULE_TIME stays the first key, so the mapped column only orders rows with equal schedule times.

The second query reads PACKAGE_TRACK with "where ID =" plus exportQId. That compares an export queue id against a tracking-row id, which are unrelated, so pkgAssociated comes from some arbitrary row or stays 0. The lookup should match the package instead: PACKAGE_ID = UNHEX(?) and PACKAGE_VERSION = ?, bound with packageId and pkgVersion. While I'm here I'll switch it to bound parameters instead of string concatenation. If several tracking rows match, the code still takes only the first row it reads.

The test I have in mind inserts two queue rows with the same schedule time and package names ending in "a" and "b". It requests the queue sorted by PACKAGE_NAME and checks that "a" comes before "b". It also needs a tracking row with PACKAGE_ASSOCIATED set for one package, so the delete confirm page exercises the corrected lookup. The rows should have retry times far in the future so the daemon leaves them alone. Whether other callers pass sort keys outside the mapped set still needs a look.